ItemTextView rows have no way to put their value on the clipboard when tapped. Screens showing things like account numbers or codes want a row the user can tap to copy its value. Today that has to be wired up separately by each caller. There is also no way to mark a row as non-interactive: it is always clickable and always ripples, even when nothing happens. The row should support an opt-in copy-on-tap. It should also be able to take no click handler at all, in which case it behaves as non-clickable.

Right now ItemTextView takes a non-null onClick defaulting to an empty lambda and passes it straight to clickable, with the indication coming from rememberRipple inside a colored RippleTheme. Because the handler is never absent, the row is always enabled. It ripples on tap even when the caller supplied nothing meaningful. Nothing in it touches the clipboard, so any "tap to copy" behaviour has to live outside the component.

I'll add a needCopyOnClick flag, defaulting to false, and make onClick nullable while keeping {} as the default, so existing callers see no difference. I'll read LocalClipboardManager in the composable. In the click lambda, the value is written as an AnnotatedString before the caller's handler is invoked, so a handler that navigates away or shows a toast runs after the copy has happened. clickable's enabled becomes onClick != null || needCopyOnClick. That way a null handler with copy on still works, and a null handler with copy off disables both ripple and click. I considered having callers build the copy into their own lambda. That would repeat clipboard code at every call site, and it would not solve the always-enabled problem. While I'm here I'll move from the deprecated rememberRipple to ripple(). The sibling list item views (ItemProgressView, ListItem, Headline, ItemVerticalDataView, ItemDetailSecondaryView) get the same import swap. ItemProgressView and ListItem also get the nullable onClick pattern, so the API stays consistent.

Tests should pin down four things. With copy enabled, a tap leaves the exact value on the clipboard and then calls onClick. With onClick null and copy off, the row has no click action. With onClick null and copy on, the row is still clickable and copies. Default parameters behave as before.